The screen classes are hard to follow because their lifecycle methods and the sprite class have names that say nothing about what they do. In the board screen, the per-frame update is called getLevel, the resource loader is getValue, the layout hook is setPosition, the phase commit is reset, and the save-on-leave hook is update. Sprite sheets with frames and anchor points are typed as Dimension. The comments have to keep explaining these names. Every screen and its callers should use names that state each method's role, so the screen flow can be read and changed safely. Behaviour must not change.

GameScreen2 implements Screen, and the way it is driven is clear from its own code. getValue(code) runs one load step per call. When loadStep reaches 32 it calls setPosition with the screen size. getScore acts on the current phase. getLevel is the per-frame logic: it returns 0 to stay, 1 after setting nextPhase, 102 on fire at the result message, and 25 to leave. reset copies nextPhase into phase. update either builds the round summary in phase 2 or saves record 2 when leaving. paintOverlay draws everything and advances animations, while paint is empty. setIndex(1) requests exit, setState does nothing on key release, and getCount returns 13. None of these names fits its job, and several (getLevel, getScore, getValue, reset, update) suggest simple accessors or unrelated work.

The same problem affects the sprite type. Dimension is built from resource ids with frame lists. It exposes images and an anchors table, and gets loadImages calls. It is a sprite sheet, not a size. Every field such as ballSprite, boardSprite and pointerSprite carries this misleading type. The javadoc and inline comments keep cross-referencing the old names ("getLevel changes phase only through nextPhase, which reset() applies", "fired makes paintOverlay play the reload"). That shows the names are being worked around rather than trusted.

I'll rename the lifecycle methods by role. setState becomes onKeyReleased, setPosition becomes layout, setIndex becomes onSuspendResume, and getCount becomes getRecordId. getValue becomes loadResources, getScore becomes enter, and getLevel becomes tick. paint becomes paintTransition, paintOverlay becomes paintFrame, reset becomes applyNextState, and update becomes dispose. Dimension becomes SpriteSheet. I could instead add more javadoc, or add well-named wrappers that delegate to the old methods. Comments are already doing that job, and doing it poorly. Wrappers would double the interface surface and leave two names for every hook. A straight rename of the interface, every implementation and every caller keeps one vocabulary.

The rename has to land everywhere at once. That means the Screen interface and each implementor: GameScreen2, LevelScene, IntroScreen and BubbleScreen, and probably more. It also means whatever drives screens, most likely the canvas or engine class that calls these methods in sequence. Dimension must be renamed along with every constructor overload used here: (id, anchor), (id, frames, anchor, flag), (id, frame, anchor) and (id, anchor, a, b). The loader that builds these objects needs the same change. IntroScreen also refers to ScreenBase.gameCanvas, which becomes GameEngine, so that class moves too.

Comments naming the old methods must be updated, or they will point at methods that no longer exist. That includes the layout comment about formatNumber(score, 6) in paintOverlay and the countdown comment in phase 3. One edge case needs care. If an implementor keeps an old-named method by mistake, that class will fail to compile because the new interface method is missing. But a caller that still invokes an old name on a concrete type could compile against a stray leftover. I need to search for every old name, not just rely on the compiler. I also need to keep paint and paintOverlay straight: the empty one maps to paintTransition and the working one to paintFrame.

Nothing should change at runtime, so a test should compare the flow before and after. The loader should still return 2 while stepping, and layout should still run at step 32. getRecordId should still give 13 for this screen. tick should still return 0, 1, 102 or 25 under the same conditions. applyNextState should still copy nextPhase into phase and clear resumed and recordLoaded. Leaving mid-round should still save the same record that loadResources reads back at step 30 under code 3.